Refreshing the exchange-rate list from the menu can leave the list view out of step with its data. The list is emptied without telling the adapter, and new rows are then appended from the background task while the list is on screen. Android can reject this with an error about adapter content changing without notification, and the list may briefly show stale or partial rows. The displayed rows should change only on the main thread, with the view told each time. A fallback to the saved response should also not mix in rows from a failed parse.

Right now, when the refresh menu item is picked, the code clears `mylist`, which backs `m_adapter`, and starts `PrepareAdapter`. Nothing tells the adapter about the clear. In `doInBackground`, each parsed row goes straight into `mylist`, both on the normal path and on the fallback path that re-parses `lastResponse`. Only `onPostExecute` calls `notifyDataSetChanged`. So the adapter's list changes on a worker thread while the ListView may still be laying out the old count. That is the classic cause of ListView's "content of the adapter has changed" failure.

I'll give the task its own `rows` list. The background work fills only that list, and `onPostExecute` adds its contents to `mylist` before notifying. I could instead build a new list and swap it into the adapter, but the adapter probably holds a reference to `mylist`, so appending on the main thread is the smaller, safer move. The refresh handler also needs a `notifyDataSetChanged` straight after `mylist.clear()`, so the view sees the empty state at once rather than lagging behind.

Some edge cases come with this. If the network or parse step fails partway, `rows` may already hold some entries. The fallback branch should clear `rows` before re-parsing the saved response, and the no-saved-response branch clears it too, so nothing half-built reaches the screen. Two related details should change as well. Assigning `lastUpdate` from the JSON currently declares a local, which shadows what is probably an activity field, so the field never sees the new value. Likewise `lastResponse` is saved to preferences but not to the in-memory field, so a later failure in the same session would fall back to an older response. I'll assign both fields directly.

The test should pin down the threading. After selecting the refresh item, it waits only for the background work to finish, without running the main looper. At that point the adapter count must be 0, which shows that no rows arrived off the main thread. Then it runs the posted work and expects the three rows. The test helper that waits for tasks needs splitting into a background-only wait and the existing wait-then-idle.